In PlayerAnimator, the parameter of setAction is called newState. That name is misleading. The value is an action code, not a machine state: codes 0–7 start a strike with that variant, and 8–11 switch to walking. The method then sets the real `state` field to 2 or 1 accordingly. Having both newState and state in one method invites confusion, and it will lead someone to treat the argument as a state value. The parameter name and its Javadoc should describe what callers actually pass, with no change in behaviour.

setAction takes an int and branches on it. Values 0 through 7 set `state` to 2, set `variant` to the same number, and start `strikeAnims.get(variant)`. Values 8 through 11 set `state` to 1. They pick `variant` by comparing the absolute speeds from `player.getSpeedX()` and `getSpeedY()`, then clear `transitioning` and return. The parameter is named newState, but it never becomes the state. It is a command code that maps onto a state, and the field that really holds the state is `state`. The Javadoc already calls it a "representative int of each movement", so only the name disagrees with how it is used.

I'm renaming the parameter to `action`, which matches the method name setAction, and updating the @param tag to match. Java parameter names are not part of the call signature, so no caller has to change. The one thing to confirm is that nothing in the body shadows or reuses a local called `action`. The method's own logic doesn't, but I still need to check the part of the body I'm not touching for a local with that name. The long if/else chain could be collapsed, for example by using one range check for 0–7 that sets `variant` directly. That would change the structure of the method, and this task is only about naming, so I'm keeping the branches as they are and replacing each comparison one for one.

Behaviour has to stay exactly the same, so existing tests are the check. They should confirm that each code from 0 to 7 still selects and starts the matching strike variant and sets state 2. They should also confirm that 8–11 still set state 1, choose the horizontal variant only when the x-speed magnitude is strictly larger, and leave `transitioning` false.